The home-screen weather widgets set the refresh badge's visibility with raw integers 8 and 0, with comments explaining what the numbers mean. Readers have to remember Android's visibility values. The code should state the hidden-versus-shown intent directly so it reads correctly without those comments.

In WFWeatherWidget's update path, the refresh badge R.id.n2 gets its visibility from AppSettings.INSTANCE.isHideWidgetRefresh(). The code passes the literal 8 when the badge should be hidden and 0 otherwise, and a comment explains that 8 is GONE and 0 is VISIBLE. The behaviour is right, but the numbers are magic values that only the comment explains. The other widget providers repeat the same pattern, some with comments and some without. The most obvious case is WFCWeatherWidget21, whose comment above the call still describes the numbers.

I'll use View.GONE and View.VISIBLE and import android.view.View. That keeps the runtime values identical, so the widget behaves the same, and it makes the now-redundant comment removable. I'd rather not write a per-file helper, because the named constants already say everything. I'm applying the same swap in each sibling widget (Christmas, ChristmasHouse, Sense, Transparent, 42, 21) so they stay consistent. A test only needs to confirm that the badge is GONE when the setting is on and VISIBLE when it is off.